The search screen's view model relies on names that no longer match the conventions being adopted across the worker main and search screens. It reads the stored distance through an old-style getter, updates state fields with a "current" prefix, passes an empty-search flag under an inconsistent name, and calls the radius API-string conversion in the old form. Now that the shared pieces (local storage, the search view state, the error-state model, the radius mode) follow the new naming, the view model needs to follow it too, so the project compiles and reads consistently. Search behaviour must stay exactly the same.

Today SearchViewModel seeds both its initial SearchScreenViewState and its private selectedRadiusMode from localData.getFiltersDistance() through RadiusMode.fromInt. When the radius or time filter changes, it copies the state into currentRadiusMode/currentRadiusModeTitle and currentFilter/currentFilterTitle. An empty result list leads to ErrorStateUiModel.noShifts with isSearchEmpty. The request builder calls RadiusMode.toApiString(radius). The shared types now use different names: localData exposes the distance as a property, the state fields drop the "current" prefix (radius, radiusTitle, filter, filterTitle), noShifts takes isSearchQueryEmpty, and toApiString is probably an extension declared inside RadiusMode's companion. The view model has to follow all of this. Nothing about what it does should change.

For the conversion I use with(RadiusMode) { radius.toApiString() } rather than adding an import of the extension or another wrapper. It keeps the call next to the type and avoids adding helpers. For the distance I read localData.filtersDistance in both places, so the initial state and selectedRadiusMode still start from the same stored value, as the comment promises. The titles still come from searchFiltersTextsProvider.titleForRadiusMode and titleForFilter, and the radius filter keeps the id "radius". Other callers of these renamed members, such as the new navigation content that builds SearchScreen from this state and the bottom sheets, need to be checked so they use the same names.

Because this is a rename, tests should show that behaviour is unchanged. The initial state should reflect the stored distance. A radius change should set both radius and its title. A filter change should set filter and its title. An empty result should yield the noShifts error, with the flag matching whether the query is empty. The built ShiftSearchRequest should carry a "radius" filter whose property is the selected mode's API string.